The OkHttp response cache in HttpUtils is written to a folder on shared external storage. That depends on external storage being present and writable, and on storage access, and it leaves app data outside the app. The cache should live in the app's own private space, with the same size cap.

Today the lazily built singleton client, inside the synchronized block on HttpUtils.class, creates its cache directory as a file named "okCache" under Environment.getExternalStorageDirectory(). The cap is 10 * 1024 * 1024 bytes. That path needs external storage to be mounted and writable, and it probably needs a storage permission on many Android versions. It also leaves files in shared storage that outlive an uninstall. I'll point the cache at MyApplication.getInstance().getCacheDir() instead. That directory is private to the app, needs no permission, and the system can clear it under storage pressure, which suits an HTTP cache. I'm choosing it over getExternalCacheDir(), which can return null when external storage isn't available. The Environment import is then unused and goes.

The cap and the logging interceptor stay the same. MyApplication.getInstance() has to be non-null whenever the client is first built, so I need to check that nothing calls HttpUtils before the Application's onCreate runs. Any old cache on external storage is left behind, and that is acceptable. A test should check that the client's Cache directory sits under the app's cache dir and that its max size is 10,485,760.